Marking a news post's status as updated saves it to DynamoDB but never tells the caller. The screen waiting on that call gets no success signal. It should learn when the save finishes and receive the saved item, as the other news and form requests already do.

Right now `UpdateNewsStatusPost` gets the DynamoDB client and sets its region from the stored node's prefix. It then builds a `DynamoDBMapper` and calls `save(noticia)`, and nothing else happens on the success path. The `completion` callback the class receives is never called when the save works. Only the `AmazonClientException` catch runs code afterwards, and what that branch reports still needs a look. I'll call `completion({ noticia })` right after the save. A lambda returning the saved object fits the `() -> Any?` shape, so the caller can unwrap it the same way it unwraps the find requests.

The node DTO's accessors are moving to PascalCase properties across the request classes. So this file also has to read `NodePrefix` instead of `getNodePrefix()`, or it won't compile. When no node is stored, `find()` returns null and `GetRegion` still receives null, as before. A test should check that a successful save calls `completion` exactly once and that the lambda returns the same `noticia` that was saved.